The boot and power-save test gets the current time as zero-padded "HH:mm" and uses it as an alarm time. The time pickers store times unpadded as "H:m". So at times like 09:05 the stored value does not match, and the test can fail for no real reason. The helper should return the time in the pickers' format.

Right now `waitForSafeMinute` waits until the current second is 50 or less and the clock does not read 23:59. Then it returns the time formatted with "HH:mm". The callers probably write that string into the alarm preferences, where the time pickers keep "H:m" with no padding. Any hour or minute below 10 gives a string like "09:05" in place of "9:5", so the alarm check likely fails to match, or reads it differently, for part of every hour. That makes the test flaky depending on when it runs.

I'll make only the returned string use "H:m" and update the doc comment to say it matches what the pickers store. The 23:59 guard compares against a padded "HH:mm" string on its own, so it stays as it is. Padding doesn't matter for 23:59 anyway. A test should check that a time with a single-digit hour and minute comes back as "9:5".